The code that converts a DOGNET letter grade into a DogHKI number relies on the magic constant 65 and an explicit int cast. A comment explains why 65 is there. The mapping should read directly in terms of the letter 'A', with the same results, so it is clear without that comment.

Right now the method uppercases the first character of the letter, so 'a' and 'A' map the same. It then computes 1 + ((int) c) - 65, which gives the letter's position in the alphabet: A gives 1, C gives 3. The numeric result is returned as a string. The arithmetic is correct, but the reader has to know that 65 is 'A', and that is why the comment carries the "as 'A' is 65" aside. I plan to write it as 1 + c - 'A'. In Java, char arithmetic widens to int anyway, so the cast adds nothing, and the expression now explains itself. I can then trim the comment to just describe the mapping.

Behaviour is unchanged for every input, including characters that are not letters, since the values are identical. A test should pin down that A→1, a→1, B→2, D→4 and E→5. The cast cleanup in KoiraNetResultWrapper is in the same spirit.